The about screen still calls a utility class that is being retired in a broader consolidation. Its app-wide helpers (version text, opening the store listing, opening URLs) are moving into ImageUtils, the shared utility class that other screens now use. AboutActivity has to follow so the project builds once the old class is gone and every screen goes through one helper class. What users see must not change: the version label, the update button that opens the store listing with its error message, and the terms and privacy links.

AboutActivity imports AppUtils and uses three of its helpers. In onCreate, getVersionText fills the about_version TextView and openPlayStore backs the about_update click, passing the error_play_store string. In onClick, openUrl handles the "tos" and "privacy" tags with terms_url and privacy_url. The "licenses" tag goes to openWebView and touches nothing in AppUtils. Other screens, such as SplashActivity and MainActivity, are switching their calls to ImageUtils, so AppUtils is probably going away. Leaving the about screen on it would either keep the old class alive or break the build.

The change is mechanical. I swap the import and map each call to its ImageUtils counterpart: getAppVersion in place of getVersionText, openStoreListing in place of openPlayStore, and openUrl under the same name. The arguments stay the same, the activity or context plus the same string resources. I'm not keeping a thin AppUtils wrapper that forwards to ImageUtils. That would keep two entry points alive and work against the consolidation. I also update the comment in onClick so it names ImageUtils.openUrl and doesn't point at the removed class.

I still need to check that getAppVersion returns text in the same form getVersionText did. I also need to check that openStoreListing and openUrl keep the old fallback when no store or browser can handle the intent. Any other callers of AppUtils across the project have to move too. For tests, the about screen should show the version, the update button should open the store listing or show the error string, and the terms and privacy items should open their URLs.